The parameter of `addConnectionDataInterface` in `UECoreManager` is named `connectionsInterface`, which does not match the type it carries, `ConnectionDataInterface`. It also reads inconsistently next to the field it is assigned to. Give the parameter a clear name that matches its type so the method reads cleanly for callers.

`addConnectionDataInterface` takes a `ConnectionDataInterface` under the parameter name `connectionsInterface`. It stores that value in the `connectionsDataInterface` property and then registers a bridge with `UEMenuManager`. The parameter name matches neither the type nor the property, so it is easy to misread which object is which. I want to rename the parameter to `connectionDataInterface`, mirroring its type, and update the single assignment that uses it.

I am not renaming the `connectionsDataInterface` property itself. That name probably has readers elsewhere in the project, and changing it would spread the change beyond this method. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses of `connectionsInterface` before landing this.

The anonymous object passed to `UEMenuManager` probably refers to the property rather than the parameter, but I need to check its body to confirm nothing else uses the old name. Behaviour does not change, so a test that registers an interface and checks that `connectionsDataInterface` holds it is enough.